On a fresh install, ads can appear on the very first launch even though they should wait out the grace period after installation. The installation time should already be recorded when the grace-period check runs, so first-time users get the intended ad-free window.

In onCreate, the ad block is gated by !isNoAds() and Util.isTimeMillisFromInstallationPassed(this, DAYS). But Util.setInstallationTimeMillis(context) runs much later, after the CalendarEventsManager is created. On the first launch nothing is stored yet when the check runs. How Util handles a missing value still needs a look. It probably treats it as zero or as already passed, which would let ads load at once. From the second launch on, the stored value exists, so the bug only hits the first run.

I'll move the setInstallationTimeMillis call up, right after the interstitial controller is built and before the check. I'll keep its comment, because it still matters that Util keeps the first stored time and doesn't overwrite it on every launch. I need to confirm that context is assigned before that point. I'm not changing the check itself, although the comment talks about a two-hour window and the argument is DAYS. What that constant holds needs a look. A test should cover two things. On a fresh install with empty storage, no ads load on the first launch. On later launches, the stored time stays the same.